Tapping the floating bubble when the screen has produced no new frame since the last capture makes the assist service fail, because nothing is handed back. It should behave like a blank screen: show the "인식할 수 없어요..." toast and return to the small bubble, rather than crashing.

In startCapture, the service calls imageReader!!.acquireLatestImage() and reads image.planes straight away. acquireLatestImage gives null when no new frame has arrived since the previous capture, so a second tap on an unchanged screen dereferences null. The fix I want is to return an empty ArrayList right there. An empty result is what a frame with no recognisable tags already produces, so the caller's existing "not recognised" path (toast plus smallLayout) should take over unchanged. That is probably simpler than adding a separate error branch or waiting for a frame, though I still need to check how the caller treats an empty list.

For the test, screenWithoutTagsIsNotRecognised already covers a blank 64×64 PNG. I will loop it over both that blank PNG and null for DeviceScreen.png. For each case it taps the bubble, waits, and asserts the same toast text and that smallLayout is visible. I still need to confirm that the test's screen fake turns a null png into a null image from acquireLatestImage.